The intercom service does not react to two events in the talk flow. When the user joins a channel, nothing happens after the join succeeds, so the join never finishes cleanly and the first talk can be held up. When the tracked Bluetooth headset connects or disconnects, the service only logs it. The rest of the app never learns about it, so audio routing and UI state can fall out of step with the device. Both events should be passed on.

Today receiveKeyEvent listens on the "KEY_EVENT" bus and chains a few steps. A press grabs the mic. GRAB_MIC_SUCCESS posts MIC_OPEN. A release closes and then releases the mic. LOGIN_CHANNEL_SUCCESS has no case, so a successful join ends there and the step that should close out the join process never runs. The doc comment lists the numeric codes, and this is code 10 leading to code 12. I'll add one case that re-posts the follow-up constant (MIC_DELAY_WORKAROUND) on the same bus, the same way GRAB_MIC_SUCCESS leads to MIC_OPEN. Keeping the chain in this one switch is better than calling out from wherever the join result arrives, because every step stays in one place. I'll extend the comment to match.

onDeviceConnected and onDeviceDisconnected only log now. BTAdapter calls them for any device, so I'll check dev.equals(mBTDevice) and post KEY_SCO_CONNECTED or KEY_SCO_DISCONNECTED only for our own headset. That check needs BTDevice equality to be meaningful, which I should confirm. If mBTDevice is still null, equals just returns false, so that case is harmless.

Other parts need care. HomeTabFragment reads mData.get(currentPosition) when a join completes. A rejoin with no tap leaves currentPosition stale, so it should look up the channel's row by channelId and return early when the channel isn't in the list. A test should drive a join through MainActivity and check that the joined channel shows up and that talking works right after. AppHost.waitFor probably needs a timeout overload for the shorter waits.